When sharing a list of goods or a boutique collection that mixes JD and Taobao/Tmall items, any Taobao good that comes after a JD good requests its coupon link as a JD item. Each Taobao good should always request as Taobao, whatever the order.

In both share loops in ShareUtils, each good sets tbCode from its shop type. A JD good (shoptype "3") also sets shopType to "4". The Taobao branch (shoptype "1" or "2") reads tbCode but never touches shopType. The comment above the plain-list loop even says any other value keeps the previous good's code. So once a JD good runs, shopType stays "4" for every later Taobao good. Those goods then go to couponUrlPresenter with dtype "4" and the wrong coupon type. My fix is to set shopType to "1" in the Taobao branch of both loops: the plain GoodsBean list and the mBoutique goods.

I prefer an explicit set in each branch over resetting shopType once at the top of the loop. It puts the mapping next to the tbCode choice, the same way the JD branch already does it. Values other than 1–3 still carry over the earlier code, and I leave that as it is.

A test should pass a JD good followed by two Taobao goods through both showpop overloads and capture the dtype of each coupon request. Each sequence should come out "4", "1", "1".